In the grammar section, opening a lesson from grammar list 1 or from some rows of list 4 shows an empty viewer. Today the viewer only knows the lesson titles of the book 3 grammar PDF. Titles from the book 1 list, and list 4's own lessons 1, 2 and 16, match nothing, so no pages load. Every lesson row in grammar lists 1, 2 and 4 should open its own two pages of the matching book's PDF, using the same password as book 3. Users who pick those books today get a blank screen and cannot study.

The viewer reads the title passed under "newkiipgrammar" and runs it through a long if/else chain. Each branch opens newkiipgrammar3.pdf with password "20252k" and a small set of zero-based pages. A title that matches no branch falls through, and nothing is loaded. Every book 1 title ("1과 - 안녕하세요?" through "18과 - 한국 생활은 조금 힘든데 재미있어요.") falls through. So do list 4's lessons 1 ("1과 - 한국 생활 적응"), 2 ("2과 - 가족의 변화") and 16. List 4's other rows probably already match book 3 titles, and list 2 probably reuses titles from one of the other books, but both need a look.

I could add about twenty more else-if branches, but the new books follow a regular layout: the title at index i covers pages 2i and 2i+1. So I'll keep one ordered title array per book, book1Titles and book4Titles, beside a parallel array of file names. Then a loop after the existing chain finds the title with indexOf and, on a hit, loads those two pages with the shared password. The loading goes through MeaningHelper.loadPages, which I'm assuming applies the pages and password and then loads the document. I still need to check that against its signature. The book 3 chain stays as it is. I'll update the class comment to name all three PDFs, and reword the inline comment so the "same file, same password" claim refers to book 3 only.

Matching uses exact string equality, so whitespace matters. List 1 spells lesson 16 with a trailing space ("16과 - 배가 아파서 병원에 가요. "), and book1Titles must copy that exactly. List 4's lesson 16 has no trailing space, so the two titles stay distinct, and each opens its own book. That entry is third in book4Titles, giving pages 4 and 5. A title found in neither array gives indexOf -1, and the loop does nothing. The new titles must not also match a book 3 branch. Otherwise the document would be loaded twice.

The test should tap rows through the list activity and check the viewer's PDF state. Row 1 of kiipgrammarlist1 should give asset newkiipgrammar1.pdf with pages {2, 3}. Row 15 of kiipgrammarlist4 should give newkiipgrammar4.pdf with pages {4, 5} and password "20252k". Then it should walk every row of kiipgrammarlist1, kiipgrammarlist2 and kiipgrammarlist4 and assert that each one gets a non-empty page list. That sweep catches any title whose spelling differs by even one character.